The shared backend test base still stores preferences as booleans or strings, and the rules tests still check car and news sort order. Neither matches the behaviour we want to keep. The test support should cover string preferences only, and the sorting checks should be dropped.

Right now `setPreference` in `BackendTestCase` takes an `Object`. It writes a boolean when the value is a `Boolean`, and otherwise casts it to `String`. Any other type would only fail at runtime with a ClassCastException. I'm narrowing the parameter to `String` and calling `putString` directly. That way a wrong type is caught at compile time, and the boolean branch no longer invites new boolean-setting tests. I could add branches for more types instead, but no remaining caller seems to need that. I still need to search for callers passing `true` or `false`, because they will stop compiling. They are probably in tests that are going away too.

I'm also deleting the `carsSortByNumber` test and its `car` helper from `CarAndDriverRulesTest`. From `NewsRulesTest` I'm deleting `newsSortsNewestFirst`, its `news` helper, and the DateTime and collection imports only they used. In `CarAndDriverRulesTest`, the remaining test still uses `Arrays` and may use other collection imports, so I'll check which imports are still needed there. Nothing new needs pinning. The remaining tests, such as `imageUrlEscapesSpacesAndHashes`, just need to compile and pass.